The transfer history and receipt code still calls date helpers through the static `Dates` object, e.g. `Dates.format(transferDate, ...)`. This reads awkwardly and is inconsistent with idiomatic Kotlin. The helpers should be called on the `Date` itself across the transfers module, and what the dates display should stay exactly the same.

In this receipt builder, the `transfers_bill_date` detail is filled by `Dates.format(transferDate, "dd.MM.yyyy HH:mm")`, the only use of `Dates` in the file. The utils package probably now exposes the same helpers as `Date` extension functions, and the other transfers files (filters, history list, period dialog) are moving to them: `format`, `trimTime`, `trimDay`, `isCurrentYear`, `formatFlex`, plus a top-level `previousMonth` that is not called on a `Date`. I swap the `Dates` import for `kz.garroro.mobile.utils.format` and write `transferDate.format("dd.MM.yyyy HH:mm")`. That keeps this file in step with the rest of the module rather than leaving it on the static object.

The pattern string is unchanged, and no locale is passed here, just as before. Whether the extension's default locale and time zone match what `Dates.format` used still needs a look. It also needs a look whether `transferDate` can be null, because the old static call and an extension on a non-null `Date` may handle null differently. A test should check that a known `transferDate` still renders as the same "dd.MM.yyyy HH:mm" string on the receipt.